Several methods in the settings and setup screens still carry meaningless parameter names such as `s`, `i`, `i2`, `l` and `obj`. That makes the code hard to read and review. These parameters should get descriptive names so each method says what it receives, with no change in behavior.

In this class, `getMenuIndex(Context, String s)` builds `title_list` and returns the index of the first entry whose value `equals(s)`, or -1 when nothing matches. The doc comment above it already talks about titles, but the parameter name `s` says nothing. Renaming it to `title` makes the signature match the comment. The one comparison inside the loop has to use the new name. Nothing else in the method changes: the -1 default, the break on the first match, and how `title_list` is filled all stay the same.

I am making the same kind of rename in the other classes. `onLayout` gets `changed`, `left`, `top`, `right`, `bottom`. `onItemClick` gets `position` and `id`. The `AmbientTabFragment` constructor argument becomes `volumeCard`. These are purely local names, so callers are not affected. A test only needs to confirm that `getMenuIndex` still returns the first matching index, and -1 when no title matches.